Our Robolectric UI tests tap list items in a way that ignores whether the item is actually on screen. Some tests lay a list out by hand at a made-up size before tapping, so a tap can land on a row the user could never reach, or one hidden inside a pager that has not caught up. Taps in the video detail, extras, screens and local-video tests should only succeed on items that are laid out inside the 720×1280 window, after the screen has drawn. A test should fail clearly when an item is not laid out, not in the window, or has nothing to tap.

Today these tests call `Views.tapItem` on a RecyclerView: `rv_pitch` for episodes, `recylerRight` for channels, and in the other test classes `rv_sign`, the rank tabs, `rv_community` and the episode grid. Some tests also force a layout first, with `layOut(sections, 1280)` or `list.measure(0, 0)` followed by `list.layout(0, 0, 720, 1000)`. Those manual layouts give the list a size the real window never gave it. So the tests prove an adapter position can be clicked, but not that a user could see it. A pager's scroll only moves forward as the screen draws, so without a draw the list can sit somewhere other than where the user would find it.

I will write one helper, `tapShown`, in VideoDetailTest and import it statically from the other test classes. It first draws the root view into a 720×1280 bitmap so pending scroll and layout happen the way a real frame would. Then it calls `scrollToPosition` and waits with `Host.settle(0.3)`. It asserts that `findViewHolderForAdapterPosition` returns a holder. It also asserts that `getGlobalVisibleRect` on the item succeeds, has a positive height and a bottom no lower than 1280.

After those checks, it collects the item's views with `Views.collect` and clicks the first one that has click listeners and `isShown()`. If none qualifies, it throws "nothing to tap in item N". I click a child instead of calling `performClick` on the item view because adapters may attach listeners to inner views. The first clickable one seems the closest match to what a finger would hit. I am not patching `tapItem` in place, because dropping its import from every caller lets the manual `layOut` and `measure`/`layout` calls go away too, and then each test relies on the real window.

Other tests change with this. VideoScreensTest loses `layOut` and asserts that `rv_series` has a holder at position 0 before tapping the ranking tag, so the page's strips are really drawn. LocalVideoTest drops its hand layout and relies on the real one. The tests should pin down what each tap plays or opens, meaning the m3u8 URL or the started activity and its `news_id`. Those expectations stay as they are. A failure should now point at an item that is missing, off-window or untappable, not at a wrong result.